The local-news location tracking events (change-location intent, static location picked, use-GPS location) live in the shared core tracking models package. They belong with the hermes tracking code instead, so that callers import them from there and the core package no longer carries these feature-specific events.

This tracking file imports three local-news location events from com.oblera.publishing.hermes.core.tracking.models, next to MoreLocalNewsClickEvent, which stays in core. The three events are being relocated to com.oblera.publishing.hermes.tracking.model, the tracking module's own model package. Once they move, the old imports no longer resolve, so every consumer has to point at the new package. That includes the local box widget code, which uses the change-location and GPS events. Only the import lines change here. The call sites that build and send these events through PulseSdkTracker and PulseJsonCreator stay the same.

I'm deliberately leaving MoreLocalNewsClickEvent and LocalBoxSimpleEvent in core, so this step stays narrow. I still need to search the project for any other references to the old package path, because a stale import or a fully qualified name would break the build. Tests that construct these events should probably update their imports too and keep asserting that the same event payloads reach the tracker.